In GiftNumPopwindow, the fallback that builds the default gift counts uses the names `bean` and `bean1`. These don't say which count each one holds. The local names should say what they hold so the code reads clearly, with no change in behaviour. The same cleanup is being done across the gift and chat input code.

When the incoming list is null or empty, the method replaces it with a new ArrayList and adds two GiftNumBean entries. The first gets num 1 and text "一心一意", and the second gets num 10 and text "十全十美". They are named `bean` and `bean1`. The trailing digit hints at an order but says nothing about what each one holds. I'll rename them `oneBean` and `tenBean` to match the counts they carry.

This is a pure rename. The setNum and setText values stay the same, and so do the add order and the null/empty check. The copy into numList that follows is also unchanged. Both names are local to that block, so no other code needs to change. Existing behaviour tests should still pass. If there isn't one yet, a test could pin down that a null or empty input produces exactly the entries 1 and 10, in that order, with the same texts.